Two comments in SensorAnalyticsTracker contain garbled characters, "º" and "Ã", where a method name should be. Readers cannot tell which call each comment refers to. The comments should name the intended methods so the documented ordering and lambda behavior make sense.

The first comment sits just after the call to InstanceHolder2.getInstance().start(...) and explains that common properties are registered after some step and before the listeners and identify. The stray "º" is where the step's name should be, and the only call just above is start, so the comment should say "after start". The second comment, in registerPrefsProvider, describes the lambda passed to "Ã". The call right below is setPrefsProvider, so that is the name to put there.

Only the comments change. No code, ordering or behavior is affected, so nothing needs testing beyond confirming the file still builds. The rest of the file probably deserves a quick scan for similar mangled characters, since the same problem may occur elsewhere.